The permission check task calls its logging and on-screen message helpers through older names, while the rest of the dispatch service is moving to one consistent set of names for the same jobs. The mismatch makes the code harder to follow and to keep in step. It should use the same helper names as the rest of the service, and the texts it shows and logs should not change.

In mode 0, PermissionCheckTask tells the driver to turn on GPS or grant the app permissions, using the service's message method. In the default mode it checks whether drawing over other apps is allowed and whether background location is granted. For each missing permission it writes a log line, and for the overlay case it also posts a notification. If any message was collected, it shows that message. The logging goes through Tcpservice.writeLog and the on-screen text through service.showWarning. Elsewhere the service is standardising these helpers: other callers already log through Tcpservice.logAsync, and several other helpers are being renamed in the same pass.

I am only pointing this task at the renamed helpers: logAsync for the two log lines and showToast for both user messages. I am not adding wrappers that keep the old names, because that would leave two names for each job. The control flow, the permission checks, the notification call and every message string stay exactly as they are. Before this builds, I still need to confirm that showToast and logAsync exist on Tcpservice with matching signatures, and that no other callers still use the old names. A test should check that each branch shows and logs the same text as it does today.